The personal-info response handler writes to the shared user info object with setter names the object no longer has (file path, alias name, main company, main account, account list), so the screen cannot build. The other readers and writers of that object are moving to one naming scheme. This handler must store the same values under that scheme, so the profile screen and account screens read what it writes.

Today the handler does two things. For the profile response, it loops over rows, storing each row's file path and alias name and sending message 1 each time. So the last row wins, and zero rows send nothing. For the account response, zero rows set the main company and main account to null and store an empty list. Otherwise it builds the list from the rows and replaces only the list, leaving the company and account alone. The problem is only naming: it calls setFilePath, setAliasName, setMainCompany, setMainAccount and setAccounts. The handler that reads these back already uses getUserName and getUserFilePath. MyAccountActivity reads getBusinAccount, and the bind listeners store their lists through setSubAccounts.

I'll move each call to its counterpart: setUserFilePath, setUserName, setCompanyId, setBusinAccount and setSubAccounts. I could add aliases on the user info object to keep the old names, but that leaves two names for one field. Renaming at the call site keeps one vocabulary and keeps writer and reader on the same field. The loop, the per-row message and the zero-row branch stay exactly as they are.

A test should check that a multi-row profile response leaves getUserName and getUserFilePath equal to the last row and sends message 1 once per row. It should also check that a zero-row account response leaves getCompanyId and getBusinAccount null and getSubAccounts empty, and that a non-empty one replaces only the list.